The tar bucket is currently a plain item that cannot be placed. Tar has a fluid type but no actual fluid behind it. Using the bucket on a block should place tar, which flows, drips particles and leaves an empty bucket. The startup summary should report the fluids the mod loads.

The startup test currently checks one mod fluid type and counts blocks, items, particles, sounds and recipes. It checks no mod entries in the fluid registry, and the main-output check looks for the block, item and entity_type lines but no fluid line. Another test lists the tar bucket among 29 plain items with a stack size of 1, so the bucket is not a real bucket. The root cause is that tar has a fluid type but no registered source or flowing fluid for a bucket or liquid block to point at. I will register a source and a flowing tar fluid under the mod namespace, tied to the existing tar fluid type and tar drip particle, rather than keep a special-case item.

The tar bucket then leaves the plain-item list, which should drop to 28 with every entry stacking to 64. The main entry point probably also needs to print the fluid registry next to the others. In the startup test I will pin exactly 2 mod fluids and the text "fluid: 2" in the main output. A block test should check several things: placing from the bucket onto grass yields the tar block and a source fluid state, the bucket becomes empty, and the flowing level is read from its property. It should also check that aiming upward into open air returns PASS, leaves the full bucket in hand and places nothing above.